The selection text view's public surface is confusing: the calls the overlay and presentation views use to wire it up, ask whether it is mid-gesture and tell it a scroll ended do not say what they mean. Callers should use clearer, consistently named members without changing behaviour.

Today ItemOverlayView creates its SelectionHandlerView and wires it to itself through setHost(this). In its touch handling it sends an offset copy of each event to that view when dragging is set or when floatingView.isTracking() is true. The copy is recycled and the original goes on to super. The names hide intent. setHost is really the keyboard-listener hookup. The gesture check is really asking whether the text view is scrolling. The view is being reshaped to expose those ideas directly, so this file has to follow.

I'll assign the keyboard listener field directly instead of going through a setter, and gate the routing on isScrolling(). That keeps the same condition shape and the same event-copy path. Other callers need matching edits. ContainerFrameView sets pageFrame instead of calling setFrameView. PresentationView calls notifyScrollFinished instead of notifyScrollListeners. I still need to check that isScrolling covers the same window that isTracking did, probably including the start of a fling. A test should confirm that events still reach the floating view, correctly offset, while it scrolls, and that keyboard callbacks still arrive at the overlay.